The hand-kept binding classes, such as SelectLocationMapItemBinding, ViewEmptyBinding, ActivityMainBinding and others, look up their layout IDs through a separate `LayoutRes` holder in the databinding package, not through the app's own `R` class. This puts a second source of layout IDs next to the one the resource compiler produces, and the two can drift apart. Every binding should refer to its layout through the project's standard `R.layout` entries so that IDs come from one place.

Right now each static `bind` and `inflate` overload in SelectLocationMapItemBinding passes `LayoutRes.list_item_select_location_map` to `bind(component, view, …)` or `inflateInternal(…)`, and the class imports `com.elvatix.delivery.kurlybird.databinding.LayoutRes` for that. Every layout ID used by these bindings then depends on that holder staying in step with the real resources. The direct route is to import `com.elvatix.delivery.kurlybird.R` and use `R.layout.list_item_select_location_map`. I could keep `LayoutRes` and have it forward to `R`. That would still leave an extra indirection every binding depends on, so I would rather drop it at the call sites. The cast and the arguments to `bind` and `inflateInternal` stay as they are. Only the ID's source changes, and the nullable `root`, `attachToRoot`, and `component` handling is untouched.

The same swap has to happen in every binding that uses `LayoutRes`: ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding, PermissionItemBinding, and probably more. In each one I replace the import and all three overloads. Once nothing references `LayoutRes`, I need to check whether it can be deleted or whether anything else still uses it. For tests, inflating each binding through its `inflate(inflater, component)` overload should yield a non-null instance whose root matches the expected layout, and `bind` on a view inflated from `R.layout.…` should succeed. That confirms the IDs resolve correctly.